The filter value model and the product child models carry ORMLite table and column annotations and a generated row id, but nothing needs these rows stored in a local database. Make them plain Gson-parsed models so the app no longer carries this unused persistence layer.

Value today is annotated as the "Value" table. It has a generated localId plus @DatabaseField on label, value, count and mName, and its doc and constructor comment say it is stored by ValueService and needs a no-arg constructor for ORMLite. The same holds for MediaGalleryEntry, ProductsLinks, ConfigurableProductOption and ProductslistMain. ProductslistMain has a localId only because ORMLite cannot build a table without one. I will remove the imports, annotations and localId from all of them. I will keep the @Expose/@SerializedName mappings and the no-arg constructor, dropping only ProductslistMain's, because Gson still needs those.

This change only makes sense if the DAO services go as well. ValueService, MediaGalleryEntryService, ProductsLinkService, ConfigurableProductOptionService and ProductlistService probably reference these classes as table types, and any DatabaseHelper that registers the tables has to drop them too. I still need to check whether anything reads localId, and whether the ORMLite dependency can go entirely. A test should confirm that Gson still parses label, value, count, file, link_type and product_id correctly.